Point lights keep their position in the same x, y, z fields that the base light uses for its shining direction, so moving a point light also changes that direction. Rotating a point light about a pivot relies on helpers that do not fit the current vector and matrix types. Point lights and spotlights should each have a world position kept apart from the direction, with rotation about a chosen point. A point light should then light a nearby face more brightly than faces farther away.

Today the Light constructor stores the shining direction in x, y and z and calls update(). Lightpoint then writes its position into those same fields, translate shifts them, and the shading subtracts them from the vertex or shape centre as if they were a position. Its six-argument rotate goes through origin.transform, axis.apply, orient and matrix.identity, which do not fit the Matrix API I am now using (setIdentity, setProduct, setRotation, setNormalizedTranspose). Lightspot already reads posX, posY and posZ, so I am putting the position, an orientation matrix and scratch matrices into Light itself. Both subclasses can share one rotation path, and the direction fields stay what update() expects. The matrix starts as the identity in the constructor.

Lightpoint's rotate should copy the old matrix into rotation. It then undoes that matrix by turning the position about the pivot with its normalized transpose, which is only a true inverse while the matrix holds pure rotation. Next it resets to the identity, applies the new angles about the pivot, and reapplies the saved rotation. transform turns the offset from the pivot by the rotation part of m and folds m into the matrix with setProduct(matrix, m). For now it allocates a fresh Matrix on each call. The renamed shading entry points and the posX/culling/red field names in Object3d and Shape also need checking. A test should render flat-shaded squares at different distances and assert that the one nearest a point light comes out brightest. It should also cover the case where culling is off and both sides get lit.